Notification times, and the days shown for transactions and unpaid invoices, are parsed from server timestamps with six fractional-second digits, and the results come out wrong. Those fractions should be read as real sub-second values so "time ago" text and displayed dates are right.

Right now getTimeText parses time with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat treats S as a millisecond count, not as a decimal fraction. So a microsecond fraction like .123456 is read as 123456 ms and added to the instant. That shifts it by up to about 16 minutes, which skews the diff against Date().time and can change the displayed unit. Since SimpleDateFormat has no sub-millisecond field, I plan to keep millisecond precision. I will cut the fraction down to its first three digits with a regex replace on time, then parse with SSSXXX. A trailing offset is kept as it is.

Null time or a string that does not fit still throws, and the comment should say that extra digits are dropped. The same fix goes into Transaction.getDay, which uses a literal 'Z', and into UnpaidInvoice.getDay. There I also reword the KDoc, since a missing fraction is now the null-returning case. A test should check that "...:00.123456+03:00" parses to the same instant as "...:00.123+03:00", and that a three-digit fraction parses unchanged.